On a CashAdvance proxy, setting a link-list property such as reimbursements keeps the links that were already there and appends the new ones. Calling the setter twice duplicates entries or leaves stale ones. A setter should make the stored list equal to the list passed in.

Right now setReimbursements fetches the LinkView for INDEX_REIMBURSEMENTS. It returns early if the value is null, and otherwise adds each element's row index to the existing links. Nothing is ever removed, so the javadoc's "appended after them" describes an accumulate behaviour that contradicts setter semantics. The two other list setters in this class follow the same pattern and have the same flaw. The fix is to clear the LinkView after the null check and before adding. I'm keeping the null check ahead of the clear so that a null argument still leaves the links untouched, as documented. Clearing inside the loop, or diffing old against new, would add complexity for no gain.

I'll apply the same clear to all three setters and update the javadoc to say the existing links are replaced. Tests should check that setting a list twice leaves exactly the second list, in order. They should check that setting an empty list empties the links, and that passing null preserves the current links.